Rows in the not-connected business bonus list show stale state after being recycled. A bonus with no title subtitle can show the subtitle of a bonus bound there earlier. Its switch can also keep touch handling from that earlier bonus. Each row should reflect only its current bonus.

In NotConnectedBusinessBonusVH, the binding code writes tvTitleSubtitle only when bonus.title.subtitle is non-null. When a holder is reused for a bonus without a subtitle, the old text stays. Assigning the text directly clears it when the value is null, since a TextView shows empty text for null. That is simpler than adding an else branch that clears it. The switch has the same kind of leak. The checked-change listener is already detached before isChecked is set, but any touch listener stays attached. That listener is probably installed on some path later in the bind or elsewhere in this holder, and I still need to check where. Resetting it to null next to the other switch reset gives every bind a clean start. Any path that wants a touch listener then reattaches it afterwards.

A test should bind a bonus that has a subtitle, then rebind the same holder with a bonus whose subtitle is null, and check that tvTitleSubtitle is empty. It should also bind in a state that installs a touch listener on viewSwitch, rebind with a state that does not, and check that the switch toggles normally.